The order-processing screen's view contract has three methods whose names describe something different from what they do. `showConfirmButton` actually reveals the chat badge icon. `hideRouteSheet` hides that same badge. `hideMap` shows the call button. Anyone reading the presenter, for example "else hideMap()" after a phone-number check, gets the behaviour backwards, and the mismatch invites real bugs. The names should say what happens on screen: show or hide the chat badge, and show the call button. Behaviour, including how these commands are replayed to the view, should stay exactly as it is.

Today `OrderProcessingView` declares `showConfirmButton`, `hideRouteSheet` and `hideMap`. The fragment implements them by toggling `orderStatusChatBadgeImageView` (show and hide) and by showing `orderStatusCallImageView`. The presenter calls `showConfirmButton` when a push for this order carries a location, which its own comment describes as a chat request marking the chat icon. It calls `hideRouteSheet` right before navigating to the chat screen in `handleOrderUpdate`. It calls `hideMap` as the else branch after checking whether the driver or dispatcher phone is present, paired with `hideCallButton`. In every case the name contradicts the effect.

The fix is a pure rename across the interface, the fragment, the presenter and this view-state class. In the view state, each method wraps a `ViewCommand` subclass that carries a tag string and a strategy. I rename the override methods, the command classes (`ShowChatBadgeCommand`, `HideChatBadgeCommand`, `ShowCallButtonCommand`) and their tag strings together, so logs and strategy bookkeeping match the new names. I considered keeping the old names and only adding comments, or adding new methods that delegate to the old ones. Both leave the misleading API in place, and the contract here is small and internal to this screen, so renaming outright is cleaner.

The main thing to preserve is the strategy. All three commands use `SkipStrategy` in the view state, and the interface annotates all three with `@StateStrategyType(SkipStrategy::class)`. I keep both exactly as they are. That means the badge and call-button commands are still not replayed when the view reattaches, so nothing about restore behaviour shifts with the rename. Since the view-state class is hand-maintained alongside the interface, the method names, command class names and the string passed to `ViewCommand` need to stay consistent with each other. A typo there would compile but would show up as a confusing tag.

Other callers need a look. Any other implementer of `OrderProcessingView`, such as a test fake or mock, has to be updated to the new names. Any other place that calls the old methods on `viewState` would fail to compile, which is helpful here. The old names `hideMap` and `hideRouteSheet` sound like they could clash with members of `MapContractView` or the base map fragment. I should check that removing them from `OrderProcessingView` does not accidentally leave the fragment overriding something else, or lose an override that the base class relied on.

For tests, the presenter is the meaningful seam. A push for the current order with a location should trigger `showChatBadge`. `handleOrderUpdate` should call `hideChatBadge` before navigating to the chat screen. An order with a driver or dispatcher phone should get `showCallButton`, and one with neither should get `hideCallButton`. A view-state check that these commands are skipped rather than replayed on reattach would pin down that the strategy did not change in the rename.